Several generated web-service client stubs crash with a NullPointerException when a call comes back with no reply object. Instead of reaching the caller, the null reply fails inside the stub at the check that decides whether the reply needs converting to AsynchReply. Callers should receive a null reply without the stub crashing, and every stub with this pattern should behave the same way. Replies that are present, including deserialization errors, should be handled as they are today.

In each operation of this stub, after the exception check and extractAttachments(_call), the code calls _resp.getClass().isAssignableFrom(AsynchReply.class) before anything else. When _call hands back null, that dereference throws a NullPointerException. The failure comes from the stub's own type check, not from the service, which makes it confusing to diagnose. Every method repeats the same condition, and so do the other stubs (JobServiceStub, AgentServiceStub, DataIntegrationServiceStub, DimensionManagementServiceStub and more). I have to fix every copy, or the crash just moves to another service.

The smallest fix is to test `_resp != null` first in the same condition, so that && short-circuits and a null reply skips JavaUtils.convert. I could throw a clear error on null instead, but an empty reply may be valid for some operations, and forcing a policy here would change the stubs' contract. After the guard, a null reply falls through to the existing instanceof checks. Null is never an instance of AxisDeserializationException, so it probably ends up returned to the caller as a null AsynchReply; I should confirm that in each method's tail. A test should pin down four cases: a null reply no longer throws NullPointerException, a non-AsynchReply object is still converted, an AsynchReply passes through untouched, and an AxisDeserializationException still bypasses conversion and is raised as before.